The search dialog and the types around it carry names with a bare numeric suffix: a "2" on the context field, the listener interface and field, and the keyboard-popup task. Someone reading the dialog cannot tell what these are for or how they differ from the non-suffixed versions elsewhere. I'd like them renamed so that each name says what it is: the activity that owns the dialog, the listener for a confirmed search term, and the delayed task that raises the keyboard for search. Behavior should stay exactly the same. This is purely for readability and easier maintenance.

Right now SearchDialog keeps the passed-in Context in a field called context2. It casts that field to Activity before dismissing, so the dialog is never dismissed while its owner is finishing. It holds an InputListener2 in listener2, which gets onTextConfirmed with the field text when the confirm button is pressed. In show() it posts a ShowKeyboardTask2 with a 250 ms delay before calling super.show(). None of these names says what the thing is. The "2" probably just marks them as a second variant of a similar generic type, which tells a reader nothing.

I'll rename the field to ownerContext, the interface and field to SearchInputListener and searchListener, and the runnable to ShowSearchKeyboardTask. I'm choosing names over restructuring, for example folding the listener into a shared interface. The interface has its own contract (onTextConfirmed returning boolean), and merging it is a behavioral question I don't want to open here. The interface and the task live in the same dialog package, so their files get renamed along with their declarations. Inside the task, the constructor parameter becomes dialog, assigned through this.dialog, in place of the stray alertdialog name. setListener keeps its name and signature shape, so callers only see the type change. MainServerListener in the main package implements the interface and imports it, so its import and implements clause have to change too. I should search the project for any other users of InputListener2 or ShowKeyboardTask2 before calling this done.

The renames don't alter any logic, condition or delay. A test only needs to confirm unchanged behavior: confirm calls the listener with the typed text and dismisses when the owner activity is not finishing, close dismisses under the same guard, and a null listener is skipped without error.